The theme button in the photo/video editor screen is wired through a method reference, unlike the other editor buttons, which use ordinary listener objects. I want it wired the same plain way so the file avoids that syntax, while tapping the button still opens the themes.

Right now the setup code gives `themeButton` a listener written as `activity::showThemes`. The other buttons in the same block, such as music, duration and edit, each get a concrete `View.OnClickListener` instance. The method reference is probably the one piece here that depends on newer language features in our build setup. What I want is only a change in how the listener is written. The behaviour stays as it is: a click still calls `showThemes` on the activity with the clicked view.

I could add another named listener class in the style of `EditorMusicClickListener`. That would mean a new file for a single delegating call, so an inline anonymous `View.OnClickListener` whose `onClick` forwards to `activity.showThemes(v)` is the smaller step. The anonymous class captures `activity`, so the variable has to be effectively final. It is already used by the other listeners in this block, so that should hold, but I'll check. `showThemes(View)` has to stay reachable from this nested context, and the method reference needed that anyway. A test should confirm that tapping the theme button still opens the themes UI, with the same view passed through.